The notification view model no longer builds against the current shared classes. The ApiService accessors it calls, the CommsPreferenceData constructor parameters and the way PushPreferencesBody is constructed have all moved on, so this file is the one breaking the build. I want it compiling again with no change in behaviour. Subscribe, unsubscribe, frequency changes, opt-in and profile fetch should send the same requests and post the same LiveData values as before. Screens should still be able to observe the comms preference, email frequency and profile-update data, reading them as plain properties.

Today the view model keeps three private MutableLiveData fields: comms preference, email frequency and profile update. It exposes each through a hand-written getter function. Every network call goes through apiService.getCommsPreferenceApi() or getCustomerApi() and uses the result as non-null. The fetch handlers build CommsPreferenceData with named arguments response and error. The four places that build a PushPreferencesBody use named arguments: deviceToken, deviceType, deviceName and deviceLanguage.

Each of those assumptions now fails to compile. The accessors on the ApiService used here probably return a nullable type, so calling a method on the result directly is rejected. CommsPreferenceData now names its fields data and errorMessage. The named arguments for PushPreferencesBody no longer line up with its declaration. In another module the same body is built with different names, registrationStatus and registrationId, so the names are not a stable contract. Positional arguments are what I can rely on.

For the API accessors I could wrap each call in a null check and skip or report when the API is missing. That changes behaviour, though: a request would quietly not happen instead of running, and the task is to keep behaviour the same. Other code that now consumes this ApiService, such as HomeService, asserts non-null with !!. I'll do the same here at every getCommsPreferenceApi() and getCustomerApi() call site. The cost is that a null accessor now fails with a NullPointerException at the call rather than at compile time. I accept that because these APIs are expected to be configured whenever the view model runs.

For the LiveData, I'll drop the getter functions and make the fields public vals. Kotlin callers will need to switch from getCommsPreferenceData() to property access. I still need to look through the fragments and activities that observe these three values. Java callers keep working, because a public val still compiles to a getX() accessor. The bodies that post values stay as they are. A null response posts STATUS.EMPTY, a non-null one posts STATUS.SUCCESS with the response in data, and an error posts STATUS.ERROR with the throwable's message in errorMessage. The email frequency falls back to the hourly default when it is missing or on error.

The risky part is the positional PushPreferencesBody arguments. If the order is wrong, the JSON still serialises, but the values end up in the wrong fields. I'll keep the order device id, then 1, then the push registration id with its empty-string fallback, then 0. I'll check that this matches the constructor's declared order before relying on it. The elvis fallback has to stay on the registration id, so that field is never null in the JSON while the device token can still be null. The same body is built in subscribeAll, unsubscribeAll, the single subscribe path and optInSubscribe, so all four need the identical change.

A test should pin down how fetchCommsPreferenceData maps results: EMPTY with null data for a null response, SUCCESS carrying the response, and ERROR carrying the message. It should also check that the frequency falls back to the hourly value in both the missing and error cases. A second test should serialise the push preferences body with a null registration id. It should confirm the device name comes out as an empty string, the type as 1, the language as 0, and the device id in the token field. That way a mistake in argument order shows up as a failing test.